The final-payment step of the DaldaFen closing still depends on the old number helper and on the `AppEnvironment` model from the app core package. The other DaldaFen steps have moved to the shared utilities and the shared cashbox model, so this screen is now the odd one out. It probably stops building once the old helper goes away. The payment step should format and parse amounts the same way its sibling steps do, and behave exactly as before. An amount is always stored as a negative value. Counted totals and the balance are shown with two decimals. An amount above the balance still triggers the warning.

This activity formats and parses every amount through `NumberFormatter`. `savePayment` parses the amount field with a fallback of 0.0 and takes the absolute value times -1.0, so the stored amount is always negative. The count-dialog handler writes the counted total, or 0 for result 1, into the field with two decimals using `NumberFormatter.defaultFormat`. `refreshViews` shows the balance and the absolute payment amount the same way. The balance check parses the field again and warns only when the amount is strictly greater than `daldaFen.getBalance()`. `AppEnvironment` is still imported from `app.core.cashbox.model`, while the sibling screens now take the cashbox model classes from `core.shared.cashbox.model`.

The need comes from the wider move. The count-cash step and the transmit activity now use `app.files2.Utility` in place of the scattered `NumberFormatter` variants, and the print form uses `app.helper.DbUtility` in place of `AppUtils`. I expect the old helper to be retired, so this file has to follow. I will map `NumberFormatter.parseDouble` to `Utility.parseDoubleLocale`, which also returns a boxed value, so the existing `.doubleValue()` calls stay as they are. `NumberFormatter.format(x, 2, fmt)` maps to `Utility.formatRounded(x, 2, fmt)`.

One choice needs care. The count-cash step used `decimalFormat` and now uses `twoDecimalFormatLocale`. This screen used `defaultFormat` instead, so I keep the distinction and map it to `twoDecimalFormat` rather than unifying on the locale variant. Making both screens identical is tempting, but it could change what users see or type on this page. I still need to confirm that `twoDecimalFormat` matches the old `defaultFormat` in grouping and decimal separator. That matters because the same text is parsed back by `parseDoubleLocale`. If the formatter and the parser disagree on the separator, a value that round-trips today could parse to the 0.0 fallback.

The edge cases come from the comments. Both "12,50" and "-12,50" must store -12.5, so the parser has to accept a comma decimal and a leading minus. Unparsable text must give 0.0, and after the sign flip that is negative zero. That is harmless because display goes through `Math.abs`. At the balance check, an amount equal to the balance must pass and a larger one must warn. The save still happens before the check, so a warned amount is already stored. Dialog result 1 must reset the field to a formatted zero and clear `selectedAmount`. Any other result must leave both untouched. The import switch to `core.shared.cashbox.model.AppEnvironment` should need no code change beyond the import, assuming the shared class has the same API.

A test should feed "12,50", "-12,50" and garbage into the amount field and check the stored amounts: -12.5, -12.5 and zero. It should check that a counted total is rendered with two decimals and that this text parses back to the same number. For the balance check, it should use a balance of 100 and confirm that paying 120 warns and paying exactly 100 is accepted.